The Robolectric tests for the text-selection translate screen are weak and unreliable. They depend on whatever translation backend happens to answer. They accept any non-blank output, even the original text echoed back. They pick target languages by guessing spinner positions. They never check that the app is registered to receive "process text" requests from other apps. The wanted outcome is a set of tests that run against a controlled translation server. They should prove that this activity is the handler for text/plain ACTION_PROCESS_TEXT, that the output is a real translation, and that switching to a specific named language produces a different result. The camera tests should share the same controlled server.

Right now the ProcessTextActivityTest tests start ProcessTextActivity with an ACTION_PROCESS_TEXT intent and poll the output view through awaitOutput. In selectedTextIsShownAndTranslated the only requirement on the output is that it is not blank. If the translation path just copies the input through, "Hello world" passes. The target-spinner test jumps between positions 1 and 2 based on the current selection. Which languages those positions are depends on the list order, which the test never states. The source-spinner test re-selects its current position. That may not even fire a change, so it barely exercises the retranslate path. None of these tests fixes what the network returns, so the outcomes depend on something outside the test.

I plan to add a JUnit rule, TranslationServerRule, next to the data layer so that translation requests get answered predictably during each test. I'll apply it with @get:Rule in this class and in CameraTest, since that test probably reaches the same translation path. The rule still needs to exist and route the repository's calls to it. I need to check that it is wired in before Koin builds the DataRepository.

For choosing languages I'll stop using raw indices. Instead I'll ask the repository itself, pulled from GlobalContext, for getLanguagePositionByCodeFromAPICountryList with a language code. "ca" for the target makes sure the second translation goes to a known language different from the first. "en" for the source makes the change explicit rather than a same-index no-op. This keeps the tests working even if the language list is reordered. The lookup has to happen after the activity has started Koin, so position() is only called after start(). stopKoin in tearDown stays as it is.

The first test should also confirm the manifest: the package manager queried for text/plain ACTION_PROCESS_TEXT should return exactly one activity, and its name should be ProcessTextActivity. That pins the entry point that other apps actually use. The output check should require text that is not blank and not just the trimmed input, with the output as the failure message so a bad run shows what came back. The target-spinner test should assert the second output is not blank before comparing it to the first. That way an empty result can't pass as "different".